The route for opening booking details no longer builds, because `BapiBookingSignature.departureDate` is no longer a klock `Date` that can be formatted directly. The "date-from" argument must still be passed as "dd.MM.yyyy" so that navigating to a booking keeps working.

`createRoute` builds the booking-details route from a `BapiBookingSignature` and calls `format("dd.MM.yyyy")` directly on `departureDate`. The signature type probably changed elsewhere so that `departureDate` is now a plain value, perhaps an inline or serializable wrapper, rather than a klock `Date`, and that call no longer compiles. I could add a formatting helper on the signature or change the route argument format. Instead I wrap the value with klock's `Date(...)` at the call site and keep the existing pattern. That leaves the route string unchanged for whatever parses "date-from" on the other side, and the fix stays inside this file.

This only works if `Date(...)` accepts what `departureDate` now holds. I still need to check the new field type against the constructor klock exposes. If it holds an encoded int, the wrapper should round-trip exactly. I also need to check other callers that format `departureDate` the same way. A test should create a signature with a known departure date and assert that the route contains that date as "dd.MM.yyyy" with zero-padded day and month.